The banner ad helper decides whether an ad gets a download callback by comparing its interaction type to a bare literal 4. That number means nothing to a reader and can silently drift from the SDK's own definition. The check should read in terms of the SDK's named download interaction type.

In BannerAdHelper, after setting up the dislike callback, the code returns early unless ad.getInteractionType() equals 4. Only then does it go on to attach the download listener. The comment above it explains that 4 means a download-type ad, but the condition itself hides that meaning. If the SDK ever renumbers the type, the check would quietly stop attaching download callbacks. The SDK's TTAdConstant class already defines INTERACTION_TYPE_DOWNLOAD, so I compare against that and add the import. I prefer this over a private constant in this class, because the SDK stays the single source of truth for the value.

The behaviour should not change. That holds as long as INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version in use, and I need to confirm that. Other helpers probably hold the same magic number and need a look. A test should check that download ads still get the download listener and that other interaction types still skip it.